The library screen code is hard to read because its callback and effect types carry opaque names. A no-argument callback is e41, a one-argument callback is p41, a two-argument composable lambda is t41, and the unit value is po3.a. Anyone reviewing LibraryScreen has to keep a mental lookup table to know what each cast means. I want these references to use descriptive type names that match the names already used elsewhere in the codebase. The screen must behave exactly as before: the same composition order, the same remembered slots, and the same callbacks.

LibraryScreen takes a task parameter typed e41 and calls task.getClass() as an early null check. It then builds a set of remembered objects through composer.L() and composer.h0(). Along the way it casts them to e41, p41 and t41 before passing them on. Those consumers are LibraryStateKt.rememberOperationRunner, fb5.d, fb5.c, ix4.d, ix4.e, CategoryEditorKt.CategoryEditorDialog and ComposeHelpers.SwitchRow. The toggle callback from rememberSelection is also cast to p41, and the effect key is po3.a, held in a local named unit. None of these names says what the type is. The readable equivalents are CallbackRef for the zero-argument function, ValueCallback for the one-argument one, ComposableContent2 for the two-argument composable, and Unit.INSTANCE.

The rename is happening across several files at once. AccountScreen now takes a CallbackRef, casts its lambdas to CallbackRef and ValueCallback, and uses CoroutineScope instead of me0. AuthFormContent implements ComposableContent2 and overrides invoke rather than k, and it returns Unit.INSTANCE. Since the shared types are changing, this file has to follow, or the casts will refer to types that no longer exist under those names. So the LibraryScreen parameter becomes CallbackRef. Every (e41) cast becomes (CallbackRef), every (p41) cast becomes (ValueCallback), and every (t41) cast becomes (ComposableContent2). The local unit becomes Unit typed and is initialized from Unit.INSTANCE.

I could have left the casts alone and added aliases or wrapper types, but Java has no type aliases. Wrappers would also add allocations and change the identity of the remembered objects. A straight rename keeps every object the same instance. It only changes the static type that the code names.

The main risk is slot ordering. The AccountScreen comments warn that each remembered slot is read with L() and written with h0() in a fixed order. Adding, removing or reordering a slot shifts every later one. This edit must not touch any L() or h0() call, any changed-flag expression like composer.i(context) | composer.g(launchText), or the flag constants passed at the end, such as 196608 to SwitchRow and 0, 1024 to CategoryEditorDialog. The task.getClass() null check stays too, so a null task still fails at once with a NullPointerException. Types I am not renaming here stay as they are, including bg2, o22, gf2 and k51. The classes that produce these callbacks, such as tk, wd, x4, UiTask, ip, b0 and e5, probably need to implement the renamed interfaces. That should be checked so the casts succeed at runtime and don't throw ClassCastException.

Other call sites of LibraryScreen and of the helpers still need a look. I need to confirm that rememberOperationRunner, CategoryEditorDialog and SwitchRow now declare CallbackRef and ValueCallback parameters. I also need to confirm that ix4.d and ix4.e take ComposableContent2. The signatures and casts have to agree, or the build will fail.

For testing, compiling is the first gate. Beyond that, a UI test of the library screen should check a few behaviors. The launch and lists effects should run. Opening, editing, saving and dismissing the category editor should work. The error dialog's dismiss and confirm should fire the same actions as before. Recomposing after a change to groups or presets should restart the lists effect and should not reset the draft or selection state. That last check would catch any accidental slot shift.